In the security screen, several names say the wrong thing. The method that ends the screen is called as if it shows an interstitial ad, but it only sends the result and finishes. It is also called after an ad has closed or failed, and directly with no ad at all. A local variable holding the Wi-Fi signal percentage is misspelled. I want names that say what the code does, with no change in behaviour, so readers are not misled.

The method showInterstitialAndFinish takes vAd. If vAd is non-empty, it builds a ResultEvent with code 66, and its doc says the result carries PAGE and V_AD. Then the screen finishes. It never shows an ad. The ad is handled by the enclosing code, which shows the interstitial and calls this method from onAdClosed and onAdFailed, or calls it straight away in the else branch. Case 6 of the feature switch also calls it directly with String.valueOf(featureIndex). The name therefore makes that surrounding flow look as if it shows the ad twice. I'm renaming it finishWithResult, which matches what the method does and its doc comment.

I could split the method or move the ad logic around, but the structure is already correct: one place decides whether to show an ad, and one place ends the screen. Renaming fixes the confusion without touching control flow. In the same file, the local siganl in the Wi-Fi info block becomes signal. It is the calculateSignalLevel result over 101 levels, used as a percentage.

The method is public final, so other classes may call it by the old name, and I still need to search the project for callers. All four call sites in this file have to change together: the two ad callbacks, the no-ad branch and case 6. This fits a wider cleanup of misleading names in other activities. A test should pin down that behaviour stays the same. A non-empty vAd should still send code 66 before finishing. An empty vAd should finish without sending it. The closed, failed and no-ad paths should each end the screen exactly once.